The circular palette base class is unreliable. It looks up its main image with a resource id taken from an unrelated ad library rather than the app's own layout id, so the image can fail to be found. The screenshot capture goes through hard-to-read image-loader calls whose meaning is unclear. Because of this, the circular palette styles cannot be offered with confidence. I want this class to find its views by the app's own ids and capture a circle-cropped, uncached bitmap into the shot image. I also want the gradient, scaled and grid palette styles selectable in the palette picker.

Right now `setupViews` inflates `R.layout.circular` and then looks for the main image with `com.amazon.aps.ads.R.id.image`. It also starts the "missing view" reporting variable `id` with that same id. That id belongs to another package's resource class, so it probably doesn't match the `image` view in our layout. The lookup can then return null, and the error would report the wrong id. `takeMainShot` is worse. It reaches into the image loader through `com.bumptech.glide.b_2.e(context).i()`, sets fields `G` and `I`, chains `s(...)` and `h()`, casts to `g_2<Bitmap>` and calls `v(target, request, DiskCacheStrategyHolder.DEFAULT)`. I can't tell with confidence what each step does. Some of the wrapper types it imports, such as `imagecache.CacheStrategy`, are unclear too.

I'll move everything onto Glide's public API. The call becomes `Glide.with(context).asBitmap()`, loading the captured `moveView` bitmap. It applies a `RequestOptions` with `diskCacheStrategy(NONE)`, then `circleCropTransform()`, then `dontAnimate()`, and finishes with `into(ShotImageTarget(...))`. I'll import the Glide classes under aliases: `DiskCacheStrategy as CacheStrategy`, `RequestOptions as ImageOptions`, `ImageViewTarget as ImageTarget` and `Transition as ImageTransition`. That way the rest of the file keeps its vocabulary and I don't have to rename every usage. `SizePair` aliases to `kotlin.Pair`, and the view helper is imported as `lookup.ViewLookup as ViewFinder`. Its `find(id, parent)` signature still needs a look to confirm it matches what the call sites use. Both image id uses switch to the app's `R.id.image`.

`ImageViewTarget` is abstract and requires `setResource`. `ShotImageTarget` must therefore override it and push the bitmap into `shotImage` with `setImageBitmap`. A null resource simply clears the image. `onLoadFailed` keeps its current behaviour: it calls super and then throws `IllegalStateException`. I need to check that `ShotImageTarget`'s other overrides still line up with the real `ImageTarget` and `ImageTransition` signatures after the alias swap.

For picking the best size candidate, I'm replacing `ListUtil.selectWith` with the standard library's `minWithOrNull(CandidateSelector())`. This only holds if `CandidateSelector` is a `Comparator` and the old helper picked the element that comparator ranks lowest. I believe that's the case, but I should verify both before trusting it. The `!!` stays, because the loop above only exits with a non-empty map. Since `SizePair` is now `kotlin.Pair`, callers reading the result must use `first`/`second`, or whatever the old type exposed. That needs checking.

`setMoveViewSize(size)` becomes a `moveViewSize` property with a custom setter that applies the width/height and the half-side radius. Kotlin callers must switch to assignment. Java callers still see `setMoveViewSize`. The binding class renames its fields to `insideCircle`, `moveView`, `paletteList` and `shotImage`. Those names match what this class and `GradientPaletteView` reference through `binding`, so the view code and binding have to change together. With the base class working, `PaletteUtils` can map indices 16, 17 and 18 to the gradient, scaled and grid views and raise `paletteCount` to 18. `GradientPaletteView` moves to `PaletteGradient.makeGradient`.

Tests should pin several things down. First, `setupViews` finds the image through `R.id.image` and reports the correct id when a view is missing. Second, candidate selection returns the same entry the old helper chose on a map with ties and on a map with a single entry. Third, after `takeMainShot` completes, `shotImage` holds a bitmap. Fourth, setting `moveViewSize` to 200 gives the card a width and height of 200 and a radius of 100f. Finally, `paletteFor` with indices 16 to 18 yields the three new view types, while an unmapped index still falls back to `VerticalFivePaletteView`.